The UI code types its zero-argument callbacks with the unclear interface t2.a_2, whose method is a(). One-argument callbacks use t2.c_2. The wanted outcome is that these fields, parameters and lambda classes use the standard Kotlin function types, so callers and callees agree on a single callback type.

ToggleContentLambda keeps an action of type t2.a_2 and takes one in its constructor. Depending on variant, it passes that action on to countyPage or vitalsScreen. countyPage and titledScaffold are moving to Function0 parameters. VitalsScreens now builds ToggleContentLambda with a Function0 cast. So this field and the constructor parameter have to become Function0 as well. If they kept t2.a_2, passing the action on would need a cast that would probably fail once the lambda classes such as LinkAction and n_2 implement Function0 instead of t2.a_2.

I only need to change the field type, the constructor signature and the import. The variant dispatch and the stored changed value stay the same. The other files that change with it need the same treatment, with a() renamed to invoke() and t2.c_2 casts becoming Function1. I still need to check for any leftover t2.a_2 references that would break the build. A test should check that variant 0 still reaches countyPage and any other value reaches vitalsScreen, with the same action passed through.